The MakeTransparent helper in ShapeComponent is hard to read because of its variable names. The bitmap parameter is called bmp2 even though there is no first bitmap. The squared tolerance goes through two locals, a2 and a22, whose names say nothing about their role as the distance cutoff. I want the method renamed internally so a reader can follow the color-keying logic at a glance. Its behavior must stay exactly the same: which pixels become transparent, and the alpha each one gets.

MakeTransparent reads every pixel of the bitmap into an array and loops over the tolerance entries. For each one it computes colorDist2 between the pixel and tolerance.color. If that squared distance is within the squared tolerance, it sets the pixel's alpha to the smaller of a linearly scaled value and the current alpha. It then writes the array back. The logic is sound, but a2 only copies tolerance.tolerance, and a22 is that value times itself. The names make the comment about comparing in squared form harder to match to the code. The parameter name bmp2 suggests a second bitmap that does not exist.

I'll rename the parameter to bmp and drop a2 entirely. The squared value is computed directly as tolerance.tolerance * tolerance.tolerance into a local called threshold, which is then used both in the comparison and as the divisor. I'm not extracting a helper or reworking the loop. A pure rename keeps review trivial and avoids touching the arithmetic. The existing comments already explain the scaling and can stay as they are.

Edge cases stay the same. With tolerance 0 the threshold is 0, so only an exact match passes. That makes the float division 0/0, which gives NaN, and the cast turns it into 0. The int multiply is unchanged, so any overflow behavior is identical too. Nothing outside the method refers to these locals, but I should still search for any reflective or string-based use of the parameter name, though that is probably none. A test should pin down the output alpha for an exact match, a mid-range distance such as 2500 against tolerance 100 giving 63, a miss just beyond the threshold, and tolerance 0.